The SVG output for circles doesn't match what gets drawn on screen. The printed ellipse ignores the shape's x/y offset and multiplies the radii by the scale factors. This makes the exported SVG place and size circles differently from the on-screen drawing. Circles in the SVG should sit at the same centre and have the same radii as the drawn ones.

In ASTCircle the printed SVG ellipse uses the raw cx and cy, without the x and y offsets passed into generate. Its rx and ry are radius1*ox and radius2*oy. The drawEllipse call right after it uses cx+x, cy+y and the unscaled radius1 and radius2. So the two outputs disagree on both position and size. Any nonzero offset, or any scale other than one, produces a mismatched SVG. The sign flip on radius2 happens earlier, so both outputs already see the corrected radii.

I'll make the printed element match the drawn one: offset the centre by x and y, and print radius1 and radius2 without ox and oy. The alternative would be to scale the drawn ellipse instead. But the same alignment is being made in ASTEllipse and ASTSquare, where the printed output gets the offsets drawEllipse or drawLine already uses. For example, ASTEllipse's printed centre is getting x and y added. Keeping the drawing call as the reference stays consistent with that. A test should give a circle a nonzero offset and a non-unit scale, then check that the printed cx, cy, rx and ry equal the values passed to drawEllipse.